When building the "Saved Cards" tab fails and throws, the pager falls through and shows the Credit/Debit Cards screen in that tab's slot. That looks wrong and confuses users. The Saved Cards tab should always show a saved-cards page, even when its normal setup fails.

In getItem, the switch on titles.get(position) wraps each case in a try/catch. On an exception it prints the stack trace and falls through to the next case. That is deliberate for most tabs, as the comment says. For "Saved Cards", though, the next case is "Credit/Debit Cards". So an error while building the saved-cards fragment quietly puts the card-entry fragment under the Saved Cards title. I want the catch block for Saved Cards to return a fallback instead. It should be a plain SavedCardsFragment with only "Position" in its arguments, stored in fragmentCache under the same position as the success path presumably does. I'll also reword the comment so the fall-through rule carves out Saved Cards.

The bundle may already hold partial data from the failed attempt. I still need to check that SavedCardsFragment copes with a bundle that is missing its usual keys, probably by showing an empty list. A test should force the saved-cards setup to throw. It should then assert that getItem returns a SavedCardsFragment whose Position argument matches, and that fragmentCache holds it.